The SDK's server endpoints return an observable type with unclear names and single-letter methods. Every caller has to chain calls such as `.a(...)` and `.b(...)`, and nothing in those calls says whether a step changes threads, transforms the stream or subscribes. Code nearby already uses standard RxJava types like `Disposable` and `Schedulers`, so two stream vocabularies end up mixed in the same call chains. The endpoints should hand back ordinary RxJava observables instead. Callers could then read and write the usual compose, subscribe and scheduling operators. Endpoint names, parameters and bean types must stay exactly as they are.

Right now `ApiFactory.post` builds each request with `h_2.a((j_2<B>) emitter -> ...)`. The emitter body reads `FastJsonUtils.fromJson(HttpUtil.postForm(baseUrl + "/" + path, params), cls)` and reports the bean or an error. Every method in `VersionApi`, `PayApi` and `UserApi` is a one-liner that returns `h_2<SomeBean>` from `post` with its endpoint name and bean class. What `h_2` and `j_2` stand for is unclear from their names. Their methods are just `a` and `b`, overloaded for several unrelated jobs, so a caller's chain is hard to read or check.

The root of the problem is that the return type itself is opaque. Callers such as `SdkApi`, `LoginStateHelper` and `GameDataReporter` already work with `BaseHttpListener`, which has `onNext`, and `GameDataReporter`'s listener holds a `Disposable` and the file already pulls in `io.reactivex.schedulers.Schedulers`. The code is effectively RxJava 2 behind a type with a different name. So I want `post` and every endpoint to return `io.reactivex.Observable<B>`, built with `Observable.create`. That keeps the change mechanical and keeps the emitter body as it is. I could wrap `h_2` in an adapter or keep both types side by side. Either way, two vocabularies would survive and the unreadable chains would stay, so I'm not taking that route.

Inside `post`, the explicit `(j_2<B>)` cast on the lambda can go. The declared return type `Observable<B>` is enough for the compiler to infer `ObservableOnSubscribe<B>`. That differs from `DownloadManager`, where the stream is chained further and then assigned to a `Disposable`. There the inference target is lost, so that file keeps an explicit `ObservableOnSubscribe<ProgressBean>` cast. The import list here drops `f2.h_2` and `f2.j_2` and gains `io.reactivex.Observable`. `HttpError` stays, since the emitter body probably still reports failures with it. I'm keeping the generic bound `B extends BaseHttpResult` so `post` can't be used with a bean that lacks the common result fields.

Every caller has to move at the same time, because the old type will no longer compile against these signatures. In `SdkApi`, each `.a(RxSchedulers.io()).a(RxSchedulers.mainThread()).a(listener)` becomes `.compose(...).compose(...).subscribe(listener)`. `LoginStateHelper.send` takes an `Observable<LoginResultBean>` parameter. `GameDataReporter.call` changes `.b(Schedulers.single())` to `subscribeOn` and the rest to `compose` and `subscribe`. `DownloadManager` leaves the old types behind as well and uses `subscribeOn`, `observeOn`, `doOnNext`, `doOnError` and `doOnComplete`. Using `compose` assumes `RxSchedulers.io()` and `RxSchedulers.mainThread()` give back `ObservableTransformer`s, so `RxSchedulers` still needs a look and may need retyping. `BaseHttpListener` also needs to be a real `io.reactivex.Observer` for `subscribe` to accept it. Other files probably still reference the old types too.

The subtle points are behavioural. Moving to `Observable.create` should keep the same lazy, one-request-per-subscription semantics. Emitting an error after the subscriber disposes could reach RxJava's global error handler instead of being dropped silently, so I want to check how the emitter reports failures. Thread placement has to stay the same: requests run on the io scheduler, or on `Schedulers.single()` for the serialized game-data calls, and results are delivered on the main thread.

A test should check that each endpoint still posts to `baseUrl + "/" + name` with the given params. It should also check that the parsed bean of the right class is emitted through `onNext` before completion, and that a failing request reaches the listener's error path instead of crashing. For `GameDataReporter`, a test should show that consecutive calls still run one at a time, so saved data is there for the next read.